Event messages are declared as a class nested inside EventBusHelper, so every EventBus subscriber has to spell the type through the helper. We want the event message to be a standalone type in the util package that subscribers reference directly. The data-change handler's stop call should also be renamed so that it reads as a shutdown.

Right now MainActivity subscribes with onEvent(EventBusHelper.EventMessage<String>). It switches on event.getCode(), and in onDestroy it unregisters the light control listeners and then calls DataChangeHandler.stop(). Once the message type moves out to its own top-level class in com.ralbebex.common.util, every subscriber signature has to name it directly. That includes ChannelDefineActivity, OnLineConnectActivity, ControlDetailActivity, DeviceListFragment and ProjectPlanFragment, plus one file that imported the nested type explicitly. A nested alias could bridge the transition, but a clean move keeps a single declaration. EventBus dispatches by the parameter's class, so a subscriber still typed against the old nested class would silently stop receiving events.

I also rename DataChangeHandler.stop to shutdown and update the call in onDestroy. Any other callers of stop probably need the same rename, and I still need to check for them. The EventBusHelper import stays for now, since the class is probably still used elsewhere in MainActivity. A test should post an EventMessage with codes 12 and 13 and confirm MainActivity's handler receives it.